The binding classes and message holders look up resources through nested classes such as com.cyvabex.R$id imported as top-level names. That form does not match how the generated R class is normally used and may not resolve cleanly. They should use the standard R.id, R.string and R.layout references.

This binding fills its sViewsWithIds table in a static block, mapping R$id.avatarView to slot 1 and R$id.tvName to slot 2. It gets those ids by importing com.cyvabex.R$id as if it were a standalone class. That form is unusual in Java source. The normal style imports com.cyvabex.R and reaches the nested id class as R.id. I switch the import to com.cyvabex.R and rewrite the two put calls. The slot numbers, and the comment about avatarView and tvName being found by id rather than by tag, stay as they are.

The same pattern appears in the sibling bindings and message holders, and some of them also use R$string and R$layout, so every one of those moves to the R.x form together. Files not yet covered still need a search for remaining R$ references. A compile of the module is the real check, along with confirming that inflation still puts each view in the same slot index.